TaskManager loses track of tasks when they are added and finished from different threads at once. A finished task can stay in a list, and invalidating the playlist then cancels work that already completed. Concurrent adding and finishing of tasks should keep both task lists consistent.

Right now taskFinished checks m_dirSpecificTasks and then m_playlistSpecificTasks with contains and remove, and it holds no lock. When another thread adds or finishes a task at the same moment, the check and the removal can interleave with that thread's work. The list can be corrupted, or a finished task can be left behind. Later, invalidatePlaylist sees that leftover task and cancels it. The warning for a task found in neither list should still fire for real cases, such as a task already cleared by a cancel.

I'll make the method synchronized and also hold the m_playlistSpecificTasks monitor around the whole check-and-remove. That way it excludes callers that lock on the manager and callers that lock on that list. Which monitor addPlaylistSpecificTask and invalidatePlaylist actually take still needs a look. The lock order has to be the manager first, then the list, everywhere, or two threads could deadlock. The test runs add and finish in a loop on two threads, then calls invalidatePlaylist and checks that neither task was cancelled.